Our share tests only cover sharing an article from its detail screen. Nothing checks sharing a picture from the image viewer on a tablet, including the case where the reader picks Huaban without being signed in to it: the app should point them to Huaban's sign-in and then finish pinning the picture once they return. Add that check. The article test also writes out, step by step, switching channels on in the channel list and going through a web sign-in page, which the new check needs too. It should read as a short account of what the reader does.

Today the phone test signs in, opens an article, and gets the grid with shareGrid(d, R.id.detail_share_btn, R.id.share_channel). It taps each channel and checks the screen that gets started. Two parts of it are long by hand. Adding channels means tapping the add cell (NULL), starting ShareChannelManageCenterActivity, looping over the lv_channel adapter, clicking target_clickLayout for each wanted type, and pressing back. The Pocket sign-in means starting WebLoginActivity from the started intent and feeding the WebView client a redirect with access_token=alice. After that it waits for the login screen to finish and passes the result back with receiveResult.

The image viewer needs those same two steps for Huaban. I don't want a second copy of that manage-center loop or that WebView redirect. So the shared steps go into ShareTestBase as switchOn(activity, grid, types...) and signInPage(activity, name, ok). shareGrid drops its id arguments because the article's detail screen is its only user. toast() wraps ShadowToast.getTextOfLatestToast. With those in place the article test reads as a list of reader actions. The QQ branch now only confirms the sign-in toast and that OAuthActivity opens, and the email branch keeps its type and body checks. The detailed requestCode and ACTION_SEND assertions are not what this job is about.

The new test runs under @Config(qualifiers = "xlarge-land") so the pad layout is used. It starts from a bare Activity built with Robolectric and calls IntentLauncher.openImageViewer with a title, a one-element url array and the same url as the current image. Then it takes the started WebImageViewerActivity intent and builds the viewer from it. This goes through the same launcher path the app uses, not a hand-made intent. The image url points at the stub server, which probably serves it, but I still need to check that.

The tricky part is getting the viewer's share grid. The share button probably does nothing until the picture has loaded, so one click right after setup may not show a popup. imageShareGrid records the latest popup window from the application shadow. Inside waitUntil it clicks R.id.share and checks whether the latest popup has changed, and then it returns share_grid from that popup's content view. Comparing against the earlier popup matters because the grid is opened twice. Once is for switchOn, and once more afterwards, because switching channels on probably rebuilds the grid. The second call must not pick up the first popup again. The helper is static so other tests can reuse it.

Huaban is probably not among the default channels, so the test first switches it on, then taps it. Without an account the viewer should show share_login_failure, as QQ does on the article screen. signInPage with "bob" then completes the web sign-in. The test waits for share_successed, which shows the viewer resumes the pin after the sign-in result comes back and does not drop it. I need to check that signInPage hands the result to whichever activity started the login. That covers both the detail screen for Pocket and the viewer for Huaban.

The tests should pin down that the phone grid keeps its counts: six after first start, eleven after switching the five on. They should also check the extras each channel sends, and on the pad viewer the whole path from toast to sign-in to success. Other share tests such as TweetTest move to the same base helpers, so their imports shrink too.